The onboarding and jobs UI tests carry numbered prefixes in their names (a3_, a4_ and so on, with a7_ used twice and a11_ placed after a12_ in the file). The numbers suggest the tests must run in a set sequence, which they should not need, and they make the names noisy and hard to scan in reports. I want each test named only for the behaviour it checks, and I want every test to pass on its own or in any order, so a single failing scenario can be rerun and understood without the rest of the suite.

Every test in this class starts with a letter and a number: a3_forgotPassword…, a4_signUp…, up to a12_logout…. The numbering is not even consistent. Two tests share a7_, and the a11_ status-check test sits after a12_ in the file. So the prefixes neither document a reliable sequence nor read cleanly in a test report.

If the prefixes are meant to work with name-ascending ordering, they do not do what they seem to promise. Sorted as strings, "a10_", "a11_" and "a12_" all come before "a3_", because '1' sorts before '3'. Logout would run ahead of the forgot-password test. So either nothing depends on the order and the numbers are dead weight, or something does depend on it and is already running in a surprising order. In both cases the answer is to make the tests independent and let their names say only what they check.

Renumbering with zero padding would fix the sorting, but it would lock in the idea that scenarios build on each other. That is what I want to remove. The bodies already look largely self-contained. setupTicksTheStepsTheServerHolds seeds its own state through call(server, "PUT", …) before opening setup(). The drawer-based tests reach their screen through drawer { … }, and one passes its own account, "sam@example.com". Dropping the prefixes and keeping the descriptive part of each name, which is already good, is the smallest honest change.

The risky part is shared state. Some tests write to the fake server: personal details and services for provider 3, documents, services, weekly slots and auto-approve. logoutEndsTheSessionAndOpensLogin changes AppPreference, storing a FIREBASE_TOKEN and ending the session stored under USER_DATA. If the server or the preferences are not reset before each test, a test that happens to run after another could see leftover data. For example, the status-check or setup tests could see steps already ticked, or a test could start with no session after logout. I still need to check the class setup, probably a @Before method, to confirm it builds a fresh server and session each time. signUpRegistersAProviderAndOpensSetup also creates an account, so a later sign-up with the same details must not collide with it.

Outside these renames, I need to remove any @FixMethodOrder or similar ordering annotation on the class if there is one. I also need to search for the old names in build filters, CI configuration, or documentation that run single tests by name, and update them. I have not confirmed whether a1_ or a2_ tests exist earlier in the file. If they do, they should lose their prefixes the same way, so the class is consistent.

To prove the change, run each renamed test on its own and check that it passes. Then run the whole class in a different order than before, ideally reversed or shuffled, and check that the results do not change. The logout test and the server-seeding tests are the ones most likely to expose leaks, so they matter most. If one fails only in a certain order, the fix is to reset that state per test, not to bring back the ordering.